The news list adapter is noisy to read and maintain. Every view holder constructor casts the result of findViewById even though the field type already fixes the view type. The bind code copies holder fields into throwaway local variables before using them. The create code inflates into a named local that is used exactly once. The fragment that hosts the list has the same redundant casts. The loading dialog's factory method is called `a`, which tells callers nothing. I want this code tidied with no change in behaviour, so the rendering and impression logic can be read directly.

The adapter's ViewHolder subclasses (BigImageHolder, MultiImageHolder, NewsItemHolder, NativeAdHolder, NoMoreDataHolder, ServiceErrorHolder, ErrorHolder, LoadingHolder) all assign fields with an explicit cast. For example, `(TextView) itemView.findViewById(...)`. Because findViewById is generic over View, the target field's type already drives inference. The casts add nothing, and they become misleading if someone changes a field type and forgets the cast. I drop them. This relies on compiling against an SDK where findViewById is generic, and the project probably already does. The NewsFragment onCreateView assignments get the same treatment.

In onBindViewHolder, cases 4/5 and 6 copy holder fields into locals: titleView, publishTimeView, imageView, and for the multi-image case title1, one, two, three. The names carry no meaning beyond what the holder field already says. Numbered names like title1 and publishTime1 only exist to avoid clashes between switch cases. Referencing newsitemHolder.title or multiImageHolder.image1 directly removes that clash problem and makes it obvious which view is touched. The error and service-error branches likewise store a string in errorStr just to pass it once to setText. I inline those calls.

In onCreateViewHolder, each case inflates a layout into a local and hands it straight to the holder constructor. I nest the inflate call in the constructor argument. The layouts, parent, and attachToRoot=false stay exactly as they are. The default still yields a null holder.

I'm deliberately not restructuring anything else. The shared layout for types 4 and 5 stays as it is. The rule that only type 5 shows the side image and loads just images.get(0) stays. So does the `images.size() >= 3` guard that leaves the multi-image views untouched when fewer than three images are present. The impression-tracking check on item.isAlreadyImp_tracking() also stays. I could also merge the duplicated title/publisher null handling between the two holder types into a helper. That would change more than a cleanup should and would make review harder, so I leave it.

Beyond the adapter, EvvitraLoadingProgressDialog exposes a static factory named `a`. I rename it to `create`, and its body stays the same: it builds the dialog, sets an EvvitraLoadingView as content, and returns it. The NewsFragment call site in onCreate has to follow. Any other callers of `a` need a search across the project before I rename. If the class is used outside this module, the rename is a source-breaking change for them.

Since this is purely structural, the compiler is the main check: every inferred findViewById must resolve to the declared field type, and no call site of the old factory name may remain. A useful test binds each view type and asserts the visible result. Type 5 with images shows the image view and type 4 hides it. Null title and publisher render as empty strings. The multi-image holder with fewer than three images makes no Glide load calls. Error rows show the expected resource strings. Impression reporting fires once per item across rebinds. These all should behave identically before and after.